On the family fee balance screen, one child whose balance comes back with decimals, such as "7250.50", breaks the whole list. Parents should still see their other children's balances. Only the row that cannot be read should be left out.

FamilyBalanceResponseHandler builds each FamilyBalanceRecord with Integer.parseInt on the IDs and the balance. The comment already warns that "1500.00" is rejected. The per-row try only catches JSONException, so a NumberFormatException escapes the loop and probably ends the listing or the response handling. I could parse the balance as a decimal instead, but the record constructor and the display are built on whole numbers. Changing that would reach well past this handler. The smaller fix is to treat an unparseable number like a malformed JSON row: catch NumberFormatException next to JSONException and skip the row. The loop then moves on to the remaining children. I also extend the comment so it says such rows are skipped.

In feeBalanceListsTheChildren I keep the logged-in MainActivity so I can reopen the screen. I set one student's balance in the fake server to "7250.50" and open the list again. The test should check that two rows remain and that the second still begins with "Fatima Tariq". That shows the rows after the bad one still render.